The second-level directory screen for Dao casts the view with id third_sort_search_lv to GridView. If that view is a different list-style widget, for example a ListView in some layout, the cast fails at runtime. The screen should accept any such list-type view and keep working.

Right now SecondDirForDaoActivity keeps its gridView field typed as GridView and casts findViewById(R.id.third_sort_search_lv) to GridView in initView. That ties the code to one concrete widget. The id even ends in "lv", which suggests a ListView is probably used in at least one layout variant. When the inflated view is not a GridView, the cast throws a ClassCastException. Since the activity treats the view as an item list with an AdapterView.OnItemClickListener, the common supertype AbsListView is enough. AbsListView covers both GridView and ListView.

I am widening both the field and the cast to AbsListView. I am not checking the type and branching, because that adds code for no gain. I still need to confirm that setOnClick and loadData only call methods that AbsListView or AdapterView provide, such as setAdapter and setOnItemClickListener. GridView-only calls like setNumColumns would no longer compile. SecondDirForRuActivity uses the same id and gets the same change. A test should inflate the layout and assert that the view casts cleanly and that item clicks still reach onItemClick.